The shared text composable in UiComponentsKt is called showTextLabel, a verb-style name that doesn't follow the Compose convention of naming composables as capitalised nouns. It is used across many screens: the inbox detail header, the Delete label, titles and subtitles, order address lines, price labels and the footer. The name makes it read like an imperative helper rather than a UI element. It should be called AppText everywhere. Every call site should render exactly as it does today, with the same text, styles, colours, click handling, semantics and content descriptions.

Today every screen that shows styled text goes through UiComponentsKt.showTextLabel. Each call passes a long positional argument list: a modifier, five padding floats, an int, the text, a style, an optional colour, a semantics role, an optional content description, the composer, and then trailing ints that are probably the changed/default bitmasks. In InboxDetailLambda there are five such calls. The header label is wrapped in a clickable InboxItemAction of kind 0 with TextRole.BUTTON. The Delete label carries semantics from ConstraintBlockLambda.Block8. The override title sits behind a clickable semantics modifier. The model's title and subtitle have no click modifier, and the subtitle's int argument is 5.

Nothing here is broken at runtime. The need is naming. A composable named like a function call ("show a text label") sits badly next to the other composables and misleads readers into thinking it has side effects. I want the declaration and every caller to use AppText, a noun-style name that matches Compose conventions and the project's "App" prefix.

I could keep showTextLabel as a thin deprecated wrapper that forwards to the new name, or add the new name as a wrapper around the old one. The trailing masks make that risky. A wrapper is itself a composable, with its own group and its own default-parameter mask handling. Forwarding a long positional list through it is easy to get subtly wrong, for example by passing a default sentinel instead of the caller's value. It also leaves two names in circulation. A straight rename keeps a single function and leaves every argument untouched.

The main edge case is argument drift. The rename must not touch any argument. The masks must stay exactly as they are: 61054, 65150, 64126, 65151 and 64063 in this class, and 56880, 65072 and 64062 elsewhere. So must the composer start/end pairing. In InboxDetailLambda the t.c_2.i calls that close rows and boxes sit right after these text calls, and the group stack must stay balanced. Literal content must also survive: "Delete", "Price $" and "Price Was $" descriptions, the "Could not verify the address entered." text, and the double-space name join in OrderScreens. Changing only the callee identifier avoids all of these risks.

Beyond this class, the declaration in UiComponentsKt has to be renamed. Callers in ComposeHelpersKt, OrderScreens and FooterLayoutComposable move with it. There are probably more call sites in other screens, so I'll search the whole project for showTextLabel, including any reflection, previews or test code that refer to it by string, and make sure none remain.

For tests, the first guard is that the build compiles with no reference to the old name. Beyond that, UI tests should still find the inbox header as a button-role node that triggers action kind 0. The Delete label should still carry its fixed semantics, and the subtitle should still render with the override colour. Price labels should keep their "Price $…" content descriptions, and the order address lines should keep their joined text. Screenshot comparisons of these screens should show no visual difference.